The bottom sheet's show listener calls an opaque single-letter helper class and method for the navigation bar appearance, and a colour-resolution helper that no longer fits the project's naming. This makes the code hard to read and maintain. The listener should use readable AndroidX and project APIs with unchanged behaviour.

When the sheet shows, the listener gets the window and its decor view and reads the activity's theme id with ThemeUtils.getThemeId. It asks for dark navigation bar icons only when that id is 2000, using androidx.core.view.e and its method c. It then sets the navigation bar colour. That colour is -1, opaque white, if getActivity() returns null. Otherwise it is R.attr.bg_overlay resolved through ThemeColors.resolveThemeColor. The names e and c hide what the code does, and they are unclear. The public equivalent is WindowInsetsControllerCompat with setAppearanceLightNavigationBars, which takes the same window and decor view and the same boolean.

Colour resolution across the project is moving onto a few named helpers, so here I switch to ThemeHelper.resolveThemeColor. I still need to check that it exists and has the same signature, taking a theme and an attribute and returning an int. The theme-id check, the null-activity fallback and the colour passed to setNavigationBarColor all stay the same. A test should show that icons are dark only when the theme id is 2000, and that the bar turns white when there is no activity.